TrackGroups and its nested Group still build their bundle keys through a local BundleKeys.keyFor helper. Elsewhere in the code the same job is done by the shared media3 Util. These classes should use the shared utility so that key generation comes from one place and cannot drift between copies.

Today the static initializers of TrackGroups and TrackGroups.Group call BundleKeys.keyFor with small integer indices. TrackGroups calls it with 0 after building EMPTY. Group calls it with 0, 1, 3 and 4; the gap at 2 should stay. The other places I'm touching have the same pattern under different names: MediaUtils.keyFor, FieldKeys.of, MediaUtil.intToStringMaxRadix. Each wraps a conversion that androidx.media3.common.util.Util.intToStringMaxRadix already provides. I'll call that method with a fully qualified name instead of adding an import, because it keeps each edit confined to the static block. Some sibling files gained an import of Util anyway, so both styles now exist.

The indices must stay exactly the same, so the keys produced, and any bundles written with them, do not change. Once nothing references BundleKeys.keyFor, it still needs a check to see whether it can be deleted. A test should round-trip a Group and confirm the keys match intToStringMaxRadix for 0, 1, 3 and 4.